When the wheel of fortune runs out of server results on a "retry" spin, it correctly waits in the diamond-wait state. When fresh results arrive later, though, the owed free spin is not given. Players who earned a retry should get their free spin as soon as new results come in.

The existing tests show that setItems with results and counters leaves the menu in WAITDIAMOND_STATE when it has nothing left to spin. A retry result is meant to grant a free spin. If that retry is the last result the wheel holds, the menu can only wait. Results can also come in from the server's spin results after setItems, and the menu needs a way to take them in at that point and then resume. Today that path probably leaves the menu stuck waiting for diamonds, so the owed free spin is lost. I want setSpinResults to accept late results, and I want the menu's update to notice that a free spin is pending and move to the free state.

The test I'm adding starts the wheel with a single "retry" result and zero counters, then spins. I check that it waits in WAITDIAMOND_STATE. Next I hand over "retry,crop-01,crop-02" through setSpinResults and call update with 2.1 seconds, which is probably enough for any transition delay. Then I assert the state is FREE. That pins down two things. Late results must not be treated as a paid spin, and the owed free spin must survive the wait. I still need to check how update reacts when results arrive while no spin is owed, so that only a pending retry turns into a free spin.